The sheet's shape touch handler reaches into the sheet view through accessors whose names say something other than what they return. A call named like a draw timestamp actually finds the row under a y coordinate. A call named like a row height actually gives a region's first column. Scroll "offsets" are really the region's start positions. The sheet view's API is getting clearer names, and this handler has to follow. Touch, fling, scroll, resize and chart-bounds behaviour must stay exactly as it is. The point is that the next person reading this code is not misled.

This handler works out screen bounds for the frozen-pane regions and turns touch coordinates into cells. For regions 0 and 2 it subtracts a per-region column start from the visible column edge to get the right bound. For regions 0 and 1 it uses a per-region row start. The chart-sheet path adds the region-0 column and row starts to the chart's rectangle. The resize path clamps x to the left bound when the region's first column is 0. The active-cell update after a shape edit finds the column at x + width and the row at y + height. The touch-down, touch-move and touch-up paths all bail out early when selection mode is on or the parent sheet view is read-only, and onFling and onScroll skip the shape handling when the parent sheet view is read-only.

The problem is naming, not arithmetic. The row lookup goes through a method called lastDrawTime, and the region's first column comes from getRowHeight2. Both names are plainly wrong for what the code relies on. getColumnScrollOffset and getRowScrollOffset return where the region starts rather than a scroll delta, and getColumnPosition is really the visible column edge. The sheet view is being renamed to getColumnStartPosition, getRowStartPosition, getVisibleColumnEdge, getRowAt, getRegionStartColumn, isReadOnly and focusSheet. So every call site here has to move with it, or the handler stops compiling.

I considered keeping the old names as deprecated forwarding methods on the sheet view to shrink the change. I decided against it. Misleading names like lastDrawTime would keep inviting misuse, and the other callers are being updated at the same time anyway. SheetShapeController, for instance, already switches its region-start-column lookup to getRegionStartColumn. A straight rename at every call site means there is one name per concept. It also lets the compiler catch anything I miss.

Care is needed because nothing should change semantically. Each replacement has to map to exactly the old accessor. The column lookup next to the renamed row lookup stays getColumnAt, and the bounds formulas keep the same operands and signs. The read-only check appears in five places, and each must change together, or one gesture path could behave differently from the others. The focus call on touch-down only runs when the shape view lacks focus. It now goes through focusSheet, which I should confirm does what focusActiveCell did. The resize clamp should still fire only when the region's start column is 0 and x0 < bounds[0]. The comment above that clamp still refers to getRowHeight2 and probably wants a look so it matches the call below it.

Beyond this file, I still need to check the other users of these sheet view methods. Some of them probably live in files I have not opened yet. Anything that subclasses or overrides the old names on the sheet view also needs checking, since a stale override would silently stop being called.

For tests, I want the computed bounds for regions 0, 1 and 2 to stay identical on a split, scrolled sheet. Chart-sheet bounds should still be offset by the region-0 start positions. The active cell after moving a shape should land on the same row and column as before. A read-only sheet view should still swallow fling, scroll and touch events without touching shapes. Dragging a resize handle left of a region whose first column is 0 should still clamp to the left bound.